The test helper that answers the image picker only returns the new files the test names. It ignores whatever images the screen already passed to the picker. That means tests cannot cover editing a diary whose old pictures are kept. The answer should look like a real picker's: the images it was given, followed by the new picks.

Right now `pick` takes the next started-for-result intent, checks that it targets ImageGridActivity, and replies with RESULT_CODE_ITEMS. The reply's EXTRA_RESULT_ITEMS holds only `images(names)`. A real picker hands back the selection it was opened with plus what the user adds. So when a screen starts the picker with its current pictures under "IMAGES", the fake answer drops them. The community test for re-releasing a diary had to call onActivityResult directly to get around this, and it could only check that the photo field starts with an upload path.

I will read the "IMAGES" extra when the intent has it and put those items first, then append the new images. The extra comes back as a raw Serializable, so the cast to ArrayList<ImageItem> needs @SuppressWarnings("unchecked"). Screens that pass no "IMAGES" still get just the new files. The community test can now go through the "+" cell, the album dialog and `pick`. It should check that the stored photo list splits into 4 parts and that the first old picture is still the 8x8 placeholder.